A few conditions in the story-dialogue and post-battle EXP display code of MainCanvas are wrapped in redundant parentheses, such as around array indexes, whole conditions and a plain constant. This makes already dense game-loop code harder to read. The wanted outcome is cleaner conditions with exactly the same game behaviour.

When a dialogue line finishes, the story code increments storyCounter and checks obrolan[storyCounter].type against -1 (start of the first mechanic fight) and -6 (tutorial setup). Each check has doubled parentheses around the whole comparison and another pair around the index. In the EXP display loop, yExp is compared against 85 written as (85). None of these parentheses change precedence. They are plain noise in a file that is already hard to follow.

I am only stripping these brackets and leaving every operand, comparison, constant and branch body as it is. The tests still read the same element of obrolan after the increment, and the strictly-greater-than check on yExp keeps its threshold. I am not reworking the surrounding logic, such as the hard-coded setEnemy arguments or the blinking "LEVEL UP!" calculation, because that would go beyond a readability pass. Nothing else needs to change. A quick check is enough: the first mechanic fight, the tutorial setup and the level-up blink should appear at the same moments as before.